When the user denies the location permission and Android no longer shows its own prompt, the app quietly gives up: the front screen stays without location and nothing explains why. The existing location-permission dialog should appear in that case, show the denial text, and its positive button should open the app's system settings page so the user can still grant access.

The dialog already exists, but it is probably not usable as it stands. It overrides `params` as a property getter, and that probably does not match what `BaseDialogFragment` declares, which looks like a `getParams()` function. `getResultBundle` returns `Bundle?` where the base probably expects a non-null `Bundle`. `R` is not imported. The check that picks the message calls `MiscHelpers.isBlankKey` on permission strings. That has nothing to do with grant state, so `hasLocationPermissions` is computed from the wrong thing. I will make the overrides match the base class and import the app's `R`. I will use `MiscHelpers.hasPermission`, so the condition means the fine permission was requested, is not granted, and coarse is granted. The positive action already marks `appStartCancelled` before settings open, and I will keep that.

The controller should show this dialog only when the request stays denied and the system will not ask again. So it should skip this when `shouldShowRequestPermissionRationale` is true for any key. It should also skip when the host is a detached fragment, below CREATED, or when there is no deny text or no pending callback. It should run before the callback clears. The test should deny the request from the front screen and check three things: the dialog is found by its tag, its message equals `permission_location_denied`, and the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`.